The gallery and article pagers extend a support-library base class with an unclear name that we don't own. I want them on a pager base in our own code that keeps only nearby pages, restores a page's saved state when it returns, and lets other code find a page's fragment by tag.

GalleryPagerAdapter extends android.support.v13.app.n, and ArticlePagerAdapter extends the same class by its full name. That name says nothing about what the class does, and we can't change how it treats pages. So I'm writing BaseFragmentStatePagerAdapter on top of PagerAdapter, over framework fragments. It creates pages through an abstract getItem(int). When a page leaves, it removes the fragment and keeps its Fragment.SavedState, but only if the fragment is still added. When the page comes back, it passes that state to the new fragment through setInitialSavedState. Each fragment is added under getTag(position), which returns null by default. In GalleryPagerAdapter the change is just the import and the extends clause. Its constructor probably already passes a FragmentManager to super, but I still need to check that it matches the new constructor.

There are edge cases. startUpdate throws if the ViewPager has no view id. The fragment and saved-state lists grow with nulls so that high positions index safely. A fragment that is not added leaves a null state behind. ArticlePagerAdapter switches over the same way, and any other subclass still needs a look. Tests should cover three things. Swiping a page away and back should bring back its state. getItem should still decide which fragment is built. A subclass that overrides getTag should be able to find its fragment through the FragmentManager.